The GPS functions that apps call by name (gpsInitParametre, gpsEtat, gpsSuitDeplacement, gpsTermine) don't work end to end. The location service has no usable location manager or provider to start from. Positions it does receive are not reliably handed to the app's 4GL procedure on the right execution context. A procedure that declares more parameters than the position ends up with empty arguments. A map window that follows the user's moves needs each new fix to reach its procedure with the correct latitude and longitude.

Today LocationService registers itself with lManager.requestLocationUpdates(prov, minTime, minDistance, this) in both the default start path and the one driven by the caller's interval and distance. That overload delivers on the calling thread's looper. The 4GL code that calls it probably has no looper, and even if it did, the app's procedure should run through the runtime's execution path, not on an arbitrary system thread. I will use the overload that takes an executor and pass ModeCheck::executer, so every listener callback goes through the runtime. I prefer this to passing the main looper explicitly, because that would still leave the hop to the 4GL side to the listener. The executor overload needs a recent API level, so the project's minimum SDK still needs a look.

The service gets its manager through getLocationManager, which relies on a service name I can't read, and the provider names are likewise unreadable. So I am adding a synchronized setLocationManager that lets the API layer hand in the system LocationManager. If providerName is null or empty, it also asks that manager for getBestProvider(new Criteria(), true). That call can return null when no provider is enabled, so callers must cope with that case.

In the position callback, the parameter array is currently sized to the procedure's full parameter count, but only the first slot is ever filled. Extra slots reach the procedure as nulls. I am capping the array at Math.min(nbparams, 1): zero arguments for a parameterless procedure, one otherwise.

A test should build an activity and call gpsInitParametre, expecting gpsEtat to be 1. It should start tracking towards a named procedure, simulate a fix on the shadow manager, and idle the main looper. Then it should assert the procedure received the exact latitude and longitude, and finally stop tracking and release.